In the weight screen, the header area (the list-view header frame and the blog frame) gets added to the container again each time the layout-building method runs, for example when the view is rebuilt. This leaves duplicate header frames. The header should appear exactly once, however often the method runs.

Right now the method that builds the header section of WeightFragment always creates a new FrameLayout with id R.id.list_view_header. It then builds a second frame, frameLayoutBlog, and adds both to the container. Nothing checks whether they are already there. If this runs again on the same container, probably on a refresh or a config-driven rebuild, we get two views with the same id. Fragments placed by id can then land in the wrong one, and the layout shows repeated blocks.

The smallest fix is to guard the whole view-creation block with container.findViewById(R.id.list_view_header) == null. I'd rather not remove and re-add the views, because that would disturb child fragments already attached to them. The fragment lookup by FRAGMENT_TAG_STATISTICS that follows stays outside the guard and keeps running every time, so existing fragments are still found and reused. A test should call the method twice on one container and assert that it holds only one header frame and one blog frame.